The network manager has naming slips that make the code and its logs misleading. The auth endpoint constant is misspelled. The constructor's user-agent parameter has an odd, inconsistent name. The method that sends preferences logs its failures and responses under the tag for the preferences getter. Anyone reading logcat while chasing a preferences-sync problem is sent to the wrong method. The names and log tags should match what the code actually does. Behaviour and requests stay exactly the same.

In SurveyAppNetworkManager the auth endpoint is held in a constant spelled API_AUTHETICATE, and the login path passes it to postDataToUrl. The constructor takes its user agent as UAString, which also appears in the javadoc, and assigns it to mUserAgent. The odd casing stands out next to authToken. The bigger problem is in the method that posts preferences. After it checks the status against HTTP_OK and HTTP_CREATED, its warning and its debug log both begin with "#getPreferences". Log output from a failed save therefore looks as if it came from the fetch. That is a real diagnostic trap, because both methods probably hit the same preferences endpoint.

My fix is renaming only. The constant becomes API_AUTHENTICATE, and its one use in the login call changes with it. The constructor parameter and its @param tag become userAgent, and the assignment to this.mUserAgent changes to match. The two log prefixes in the setter become "#setPreferences". I won't touch the URL value, the status-code logic or the return of false on failure. I'll also skip restructuring the logging, for example building tags from method names. A rename is smaller and fits the "#method message" convention used elsewhere. The same sweep fixes similar mismatches in other classes, such as the "#storageSurveys"-style tags in DBManager and the tag in SingleSelect.uncheckOtherRadioButtons.

The constant is private, so renaming it can't break callers outside the class. Still, I'll search the project for any leftover reference to the old spelling. Renaming a constructor parameter doesn't affect call sites. No test should need a behaviour change. A useful check is that the project compiles and that the endpoint string is unchanged. If log capture is available, a test could also assert that a failed setPreferences call logs under "#setPreferences".